The save-example confirmation in the vocab card no longer fits the app's single message-dialog contract. Its callback imports from an outdated dialog package and implements an old confirm method, so pressing confirm would not save the example. It should save the word's example, hide the keyboard and close the dialog.

Today SaveExampleCallback implements DialogDismissListener from the dialogs package and overrides onConfirm. On confirm it calls VocabCardFragment.loadSentence for the word, null-checks the EditText, hides the keyboard via ViewExtensions from viewutils, and then closes the dialog. Other callbacks disagree on both the package and the method name. PurchaseDialogAction uses app.dialog and onButtonClick, and LikeConfirmCallback uses onConfirm. The dialog package now has one MessageDialog whose button handler calls onDialogAction and then dismisses the dialog if autoDismiss is set. A callback that still overrides onConfirm would not implement that interface.

I could add a bridging default method, but that keeps the names split. So I point the imports at dialog and extensions and rename the override to onDialogAction. I also switch to VocabCardFragment.addExample, which describes what the confirm does. I still need to check that the fragment exposes addExample and that ViewExtensions lives under extensions. A test should confirm the positive button triggers addExample for the word and hides the keyboard.